Server codes for ad types, genders, message types and subtypes, smileys and chat content types are written as bare numbers such as 1, 2, 1005 or -1 across the app. Their meaning is unclear, and they are easy to get wrong or out of sync. They should read as named values everywhere, with no change in behaviour.

In BannerView.openAd the switch on ad.ad_type uses the literals 1 to 4. Each one picks a target: a web page, a user centre, a post or a circle. The same habit runs through the code base. The message activities compare mt and st against 1, 1005, 1007 and so on, and then call setResult(-1). Gender checks use 1 and 2, smileys use 1 to 5, and chat content types use 1 and 3. Nothing ties these numbers to what the server means by them, so the screens can quietly drift apart.

I'll route them all through one shared constants holder in the model package, so each code is defined in one place. In openAd I'll replace the case labels with the ad type constants. Switch labels need compile-time constants, so these must be static final ints. Each constant keeps its old number, so behaviour stays the same, and for ad types 2 to 4 non-numeric data still goes to Integer.valueOf as before. Other places should use RESULT_OK in place of -1. A test should check that every ad type, from 1 through 4, still opens the same screen.